The viewer test helpers can write raw byte files to external storage, but they cannot produce a real picture. Tests need a valid image file, so that opening it from Home goes through the image detail screen the way a real photo would.

The Screens helper object already has `file(name, bytes)`, which writes arbitrary bytes under `Environment.getExternalStorageDirectory()`. It also has `waitFor`, which idles the main looper while player and Glide threads work. The information test needs to open a picture from Home, land on `DetailImageFragment` and press back. Arbitrary bytes probably won't decode as an image, so Glide and the detail screen might fail or behave differently from a real photo.

I'll add a small helper that makes a 40 by 30 ARGB_8888 Bitmap and compresses it as PNG into a file of the given name in external storage. It returns the File, like `file` does. Drawing the image at runtime is simpler than keeping binary fixtures, and it keeps the size known. I'll note that size in the doc comment so tests can rely on it. The helper needs the Bitmap import. I'll close the stream with `use`. The picture test should check that back from the detail screen keeps Home selected.